The image upload helper still carries an avatar-specific decoding entry point and its own size limit. Nothing in the app uses either any more. The helper should keep only what the upload and preview paths need, so readers don't assume avatars still depend on it.

Right now ImageUploadHelper has a public avatarBitmapFromBytes. It simply calls decodeOriented with MAX_AVATAR_SIDE, and that constant is 512, the same value as MAX_PREVIEW_SIDE. I understand that no caller uses this function any more, so I intend to delete it along with MAX_AVATAR_SIDE, which nothing else reads. Before deleting, I still need to search the whole project for avatarBitmapFromBytes, including tests and any reflective or resource-driven usage, to be sure the build won't break. I thought about keeping the function and pointing it at MAX_PREVIEW_SIDE, since the values match. That would still leave dead API behind, so removing it is cleaner.

decodeOriented, MAX_UPLOAD_SIDE, MAX_PREVIEW_SIDE and JPEG_QUALITY all stay untouched, so upload and preview decoding keep their current behavior. No new test is needed. The existing build and any tests of the upload and preview paths should keep passing.